The helper class for home screen trip handling is called F6_2, and that name says nothing about its job. Call sites in the upload, accept and state-handling code are hard to read because of it. It should get a descriptive name, and every caller should keep working unchanged.

ProofUploadJob calls F6_2.g after a successful upload to hand the updated trip on. After either outcome, unless a handler throws, it calls F6_2.d to clear uploadingState. The same class is used by TripAcceptJob, RideOfferAcceptJob, TripStateCollector, ViewModelActions, LaunchActionLambda, ResultHandler, ActionLauncher2 and SectionContent2, which uses f for a composable section. From those callers the class is probably the home screen's logic holder, so I am renaming it to HomeScreen.

I am keeping the member names g, d and f and their signatures as they are. That keeps this a pure rename with no change in behaviour, and renaming the members would widen the change across many files. Every import and call site has to move to the new name, including comments that mention F6_2.d or F6_2.f, and I still need to check for callers elsewhere. A compile of all modules is the real test. Existing behaviour tests, such as the uploading flag being cleared after a failure, should pass untouched.